The start screen no longer fits the rest of the app. It still uses the old HTTP helper, the old base-activity hooks and helper classes, and its upgrade dialogs are built from single-letter calls nobody can read or maintain. The screen should show the version and SDK text on the header color and check the version through the shared API client. Depending on the answer it should require an upgrade, offer one, or move on to the index screen after a short pause. If the check fails, the user should be told and the app should continue.

Right now `checkUpdate` calls `HttpHelper.init()` and then `HttpHelper.checkVersion(0, this)`. The result comes back through a `callback` field that `initCallback` fills with a `StartUpCallback`. The three dialog builders chain `b`, `g`, `a`, `c`, `m` and `q` on the material `Dialog`. From those names alone I can't tell which call sets the title, which sets a button and which attaches a listener. Elsewhere in the class the code relies on `this.context`, `DisplayUtil.dpToPx`, `AppSettings.getThemeColor()`, `DeviceInfo.getSdkInt` and `ActivityStack.getInstance().exitApp()`. Other activities such as TrendActivity are moving to a base class that asks for `createContentView` and `isToolbarEnabled` and no longer uses `initCallback`, so this screen has to follow.

I'll route the version check through `ApiClient.getInstance().getVersion`. It gets a `StartUpCallback` that implements the API `CallBack<VersionReceiveModel>`, the same pattern TrendActivity uses with its own callback. The decision logic lives in `onResponse`. If `getApiVersion()` is above 5, the client is too old and the quit dialog appears. If `getVersion()` is greater than `SystemUtils.getVersionCode()`, the optional upgrade dialog appears. Otherwise the background task starts. `onError` shows a toast and continues anyway, so a network failure never traps the user on the splash screen. `onCache` does nothing. I could have kept a field-based callback set in a hook, but the new base class has no such hook, and passing the callback directly keeps the flow readable.

I'll rewrite the dialogs with the named builder methods: `cancelable(false)`, `title`, `contentView`, `positiveAction`/`negativeAction` and their click listeners. The text and string resources stay the same. Dialogs and text views take `this.activity`, and padding uses `DisplayUtils.dipToPx` with the same 25. The content view moves into `createContentView`, which inflates `R.layout.startup`. `isToolbarEnabled` returns false, and the explicit `setContentView` in `initWindowAndLayout` goes away. The background color comes from `settings.getHeadColor()`. The SDK text reads `Build.VERSION.SDK_INT` directly, and the back key exits via `MoeApplication.getInstance().exitApp()`.

The listeners the activity already refers to become nested static classes here. Upgrade confirm opens the download page in the browser, passing the version code, and then exits. The force-upgrade confirm behaves the same way, and the update confirm first dismisses its dialog. Ignore and cancel dismiss and start the background task. Force exit dismisses and exits. `StartUpTask` sleeps 2000 ms, starts `IndexActivity` and finishes. The signature loop also needs to compile against the current `NativeTool.checkSign` signature; its result remains unused, and I'm not changing anything about that.

One edge case is threading. The toast in `onError` and the dialogs in `onResponse` need the UI thread, so I still need to confirm how `ApiClient` delivers its callbacks. `StartUpTask` sleeps before starting the next activity, so it has to run off the main thread, and `startBackgroundTask` probably already arranges that; I should check. The interrupted sleep is only logged, so navigation still happens. Since the dialogs can't be cancelled, the back key during a dialog is handled by the dialog itself and not by `onKeyDown`.

Tests should pin down the three-way branch: an API version above 5 gives the quit dialog even when a newer client version is also reported, a newer version alone gives the upgrade dialog, and anything else goes straight to the index. They should also check that an error still leads to the index, and that each dialog button dismisses and either continues or exits as described.